The header content that shows member avatars, the group name and a button is hard to read and maintain. Its layout and styling code refers to types and values through short, meaningless names, so nobody can tell at a glance which modifier, alignment, arrangement, measure policy or text style is in use. The same opaque names appear in the wall, reactions and dump screens. I want this code written with the standard Compose UI and Material 3 names, so reviewers can follow it. The header must look and behave exactly as it does now: same layout, padding, alignment and title style.

Right now the header builds its layout from values with unclear names. The modifier type is O11, and its companion is O11.a.a. The alignment is U3.a.n, typed as Rn.a. The measure policy comes from SE.a(Ud.c, …) and is typed TE. The modifier is materialized through aJ.c. The title's text style is read as the field g of a Ba2 that composer.m(Fa2.a_4) returns. None of this says what it means. A reader has to trace each name to learn that the header is a fillMaxWidth column with horizontal padding, centered content and a large title.

I want the code to spell out what it does. O11 becomes Modifier, and its companion becomes Modifier.Companion. The alignment becomes Alignment.Companion.getCenterHorizontally(), typed Alignment.Horizontal. The arrangement becomes Arrangement.INSTANCE.getTop(), and the policy becomes ColumnKt.columnMeasurePolicy returning MeasurePolicy. Materializing goes through ComposedModifierKt.materializeModifier. The title style becomes the titleLarge of the Typography read from TypographyKt.getLocalTypography(). This class lives in package dumps, so these imports go at the top. I keep every argument as it is: the 48 flag, the 16 padding, and the layout.h and layout.f helper calls.

I am deliberately not touching the other unclear names in this method, such as Ch1, bJ0$a, q42.b and BJ.a. Renaming only the pieces whose Compose meaning I can pin down keeps this pass small and easy to check. The locals rowMeasurePolicy and verticalAlignment now hold a column policy and a horizontal alignment, and the class comment says "row". Those names are misleading, but renaming them is a separate cleanup.

The same mapping has to go into the other files that use these names, with imports swapped in each. That covers the public wall members sheet, the reactions grid placeholder and the dump screen content. In the wall file, verticalArrangement keeps its Ud.l type while its value becomes Arrangement.INSTANCE.getTop(), so that type still needs a look to make sure it agrees. Any test should confirm that the project still compiles. It should also confirm that the header still renders as a full-width, horizontally padded column with centered children and the title in the titleLarge style.